In the jewelry picker reached from store push selection, the filter bottom sheet has no proper composable of its own. Today it is wired up through a hand-built lambda instance. Applying a filter there should reload the jewelry list from the first page with the new filter, the same way the CD-key filter sheet already reloads its list.

StorePushSelectAction's mode 0 currently opens the popup by wrapping a DialogContentLambda in composableLambdaInstance with a magic key. That is brittle and unclear. In this file, CdKeyFilterSection already does the job I want: it takes the dialog handle from LocalDialogHandle, remembers a dismiss that closes it, and remembers a StoreEventHandler built with the MutableState itself rather than its current value. I'll add a sibling composable for the jewelry sheet that takes the HomeViewModel, LocalState and the filter state. Its StoreEventHandler uses mode 2 instead of 1. The comment says it reloads from the first page, so I still need to check what StoreEventHandler's mode 2 maps to against HomeViewModel. I'm reusing the existing pattern instead of keeping the lambda wrapper so that recomposition keys stay honest.

Elsewhere, the popup call moves to a plain lambda, and its options are renamed to cancelable and dismissOnOutside. The getJewelryData calls switch to isRefresh/filterState, and initStorePushSelect now passes isRefresh = true where it used to pass isMarketEdit. A test should confirm that confirming in the sheet triggers a refresh load using the chosen filter, and that dismissing only closes the dialog.